The factory classes in the DI package import Provider, Factory and Preconditions from odd short packages such as te and zb, or inject and internal. They call cryptic or generic null-check helpers on module results. They should use the standard Dagger and javax.inject types consistently, so they compile against the real library and read clearly.

CarriersPanelPresenterProviderFactory currently imports Provider from te and Factory and Preconditions from zb. In provide it wraps module.createCarriersPanelPresenter with Preconditions.d, a name that is unclear. Sibling factories are inconsistent in the same way. Some use te/zb with .d, others use inject/internal with checkNotNull. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides on the module result.

I choose checkNotNullFromProvides over plain checkNotNull because these values come from @Provides-style module methods. That is the variant Dagger uses for this case. Nothing else in the class body should need to change, since the Factory interface and the static provide signature stay the same. I still need to check the remaining factories that aren't updated yet for leftover te/zb or inject/internal imports. A compile of the DI package, plus a test showing that a module returning null makes provide throw, would confirm the switch.